The shared PDF viewer properties for a key stay alive for the whole process, and any listener a screen attaches through setPropertyChangeListener stays attached forever. A closed screen therefore keeps being told about later changes such as page index updates, and its listener is never released. Screens need a way to detach their listener when they close, so they stop receiving events and are not held on to. A test should confirm this.

Right now RhPDFViewerProperties keeps instances in a static map from which entries are never removed. setPropertyChangeListener adds the same listener to mPropertyChangeSupport under each named property in Holder: original params, current file and its id and password, page index, scale, center, total pages, writer applied, view dir, outlines, stamps, digital signatures, pen type and last error. Nothing ever takes it off again. So a screen that closes stays registered and goes on receiving every later property change. I won't try to evict the map entries, because other screens probably look up the same key and expect shared state. Detaching the listener is what's needed.

I'll add removePropertyChangeListener. It removes the listener from exactly the same list of property names the setter uses, so the two must stay in step if a property is ever added. Like the setter, it skips null. PropertyChangeSupport counts registrations, so a listener set twice has to be removed twice. I'll say that in the javadoc, and I'll also update the map comment, since listeners no longer live as long as the process. The test takes a fresh key, sets a listener, changes page index to 1, removes the listener, then sets page index to 2. It checks that only 1 was recorded. Which screen code should call the new method when it closes still needs a look.